The consent-form callbacks and the consent-information calls are known only by single-letter names such as a() and b(). That makes the ad-consent flow and its test hard to read. Give them their descriptive names (onConsentFormLoaded, onConsentFormError, onConsentFormClosed, getInstance, isTaggedForUnderAgeOfConsent) without changing behaviour.

Today AndromoConsentListener overrides a(), a(ConsentStatus) and b() on ConsentFormListener. It also calls ConsentInformation.a(context).b() to check the under-age tag. The comments have to explain what each letter means, and the literals -1 and 0 need comments too. I'm renaming these to onConsentFormLoaded, onConsentFormClosed, onConsentFormError, getInstance and isTaggedForUnderAgeOfConsent. The library-side classes have to expose those same names, so those files probably change along with this one and still need a look. I'm also swapping -1 and 0 for ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which means adding their imports. The behaviour stays identical: an unloaded form, an under-age tag, or a dialog that stays hidden all go to the error callback.

AdHelperTest calls these methods directly, so it has to follow the same renames. That covers listener.a() becoming onConsentFormLoaded() and ConsentInformation.a(activity) becoming getInstance(activity) in both the set and reset calls. The test's assertions stay as they are. An unloaded form must still clear personalizedAds. With the under-age tag set, loadBannerAd must leave the dialog hidden and personalizedAds false, and the finally block must still reset the tag.